Opening an app from the search panel's detail pane makes that app disappear: after launch it is treated as hidden instead of being remembered as recently used. Opening an app should record it as a recent app and leave it visible. The empty-query and no-match state of search should clearly read as the recent-apps view. The search-pane and popup click handlers also need names that say what each one does (open, hide, uninstall, app info, add or remove shortcut), because their current names are vague or misleading. That vagueness is how the wrong action went unnoticed.

The listener on llOpenSearch, ShortcutLaunchListener, runs the same steps after every click, whether the launch succeeded, fell back or started nothing. It hides llHomeSearch, calls LauncherAppManager.hideApp on LauncherState.searchResults.get(index), and plays the click feedback. Opening an app therefore hides it, which is the bug. The fix is to record the entry as recent with LauncherAppManager.addRecentApp at that same point. I am not changing the fact that this step runs on every click. The index is still read at click time, like the other detail-pane listeners.

The handlers around it are poorly named. ShortcutMenuClickListener sits on llRemoveAppSearch and starts an uninstall. ShortcutActionListener sits on llHideSearch, ShortcutLaunchListener on llOpenSearch, and AppShortcutClickListener on llSettingSearch. I could just swap the one call and keep the names, but the names are what hid the mistake. So I am renaming them after their actions: SearchUninstallClickListener, SearchHideAppClickListener, SearchOpenClickListener and SearchAppInfoClickListener. The popup controller gets the same treatment with AddShortcutClickListener, PopupHideAppClickListener and RemoveShortcutClickListener, and openAppDetails becomes openAppInfo.

restoreAllApps is misleading in the same way. When LauncherState.hiddenShortcuts is non-empty, it clears searchResults and sets showingDefaultApps. When that list is empty, only the views change, and searchResults and the flag keep their values. The list it fills in is probably the recent list, though whether hiddenShortcuts really holds recent apps still needs a look. I am renaming it to showRecentApps and updating filterApps and its doc comment, which sends an empty query or no match there. The other callers need the same rename: SearchPanel.reset, SearchAppClickListener, MenuClickListener and MainActivity's empty-text branch. The moved listener classes have to be updated to match.

A test should check that opening an app from search leaves it unhidden and puts it on the recent list. It should also check that an empty query and a query with no match both show the recent view. Finally, it should check that with nothing recorded, searchResults and showingDefaultApps stay unchanged.